The first background requests at startup (app/init, the Firebase Storage file, app-configuration) go out before the device info map is set. So they can be sent without the device details that the authenticator attaches. On every start, these requests should carry full device info.

In onCreate, browserApiRepository.init() runs right after appInjector.inject(this). It starts the GET to app/init, then the Firebase Storage file, then app-configuration, all in the background. deviceInfoMapInit is only assigned further down, from map or an empty hashMapOf(). BrowserAuthenticator adds that map to these requests. Because the requests are launched earlier, the first ones can race ahead of the assignment. They may then go out without device info, or fail on a field that is not set yet.

I could make the authenticator wait for the map. The simpler fix is to call init() right after deviceInfoMapInit is set. Injection still happens first, so the repository is ready. The call still comes before INCOGNITO_MODE is reset, and it still runs in the background, so onCreate is not slowed. A comment will note the ordering. The move makes network work start slightly later, which can change timing in the Robolectric tests. Those tests probably need to drain leftover activity starts and use waitUntil instead of fixed idles. A test should check that the first app/init request carries the device info headers.